In the notification settings handler, the local variable that holds the computed repeat interval is named "sair". That name is unclear and says nothing about what the value means. It should be renamed to describe the value as an interval in milliseconds, so the seek-bar conversion is easier to read and maintain. Behaviour must stay exactly the same.

In this branch of the preference-change handler, the seek-bar step v is turned into a duration. Step 1 maps to 15 minutes and step 2 to 30 minutes, and any higher step maps to (v − 2) hours, all in milliseconds. The result goes into a local int named "sair" and is then stored with settings.setLong under the preference key. The name "sair" is unclear, which makes the unit and meaning easy to misread. That matters most next to the existing comment about int overflow above step 598.

I'm making this a pure rename to intervalMillis, so the name carries both the meaning and the unit. I'm not changing the type to long or reworking the arithmetic, because that would be a behaviour change and this is only about readability. The variable is local, so no other code has to change. Existing tests of the stored values for steps 1, 2 and a higher step such as 8 should pass unchanged.